Fragments and dialogs in the payments and registration code each look up their DI component in a different way. Some use one of several locator imports, some use mismatched method names, and some call an unclear `g.b.a.a` helper. We want one locator type and one lookup call used everywhere, so screens are consistent and easy to follow.

Right now SimplePaymentRecipientFragment imports DependencyLocator from di.component.locator and builds its presenter with the indexing form, DependencyLocator[PaymentComponent::class.java, this].recipientPresenter. Its neighbours do the same job in other ways: `of`, `find`, `findComponent`, `get`, or a call through the unclearly named `g.b.a.a`. All of these resolve a component for a given host and then read a presenter, a presenter factory or a navigator off it, but they do it through different packages and names. That spread makes the lookup hard to trace and to change.

I'll point every caller at core.common.di.DependencyLocator and use getComponent, in both its class-argument form and its reified form. I'll keep the component type and the presenter accessors as they are, so each screen still gets the same presenter. Other files also need the same switch, so I have to check that the old locator imports are gone everywhere before anything is deleted. A test should check that getComponent returns the PaymentComponent for a fragment host, so presenter creation inside moxyPresenter still works.